Descriptor handling is spread across several homegrown types (`TypeDescriptor` in two packages, `GeneratedDescriptor`), so code that walks or prints element metadata can't work directly with kotlinx.serialization descriptors. Consolidate on `SerialDescriptor` so a single descriptor type flows through the app.

In `ServiceProvider`, case 5 builds an empty `List<TypeDescriptor>` and converts it to a `TypeDescriptor[]` only when it is non-empty. Otherwise it returns `DescriptorArrays.EMPTY`. As the comment says, the list is always empty, so the case always returns `DescriptorArrays.EMPTY`. The only things tying this to `descriptor.TypeDescriptor` are the import and the element type. I just switch those to `kotlinx.serialization.descriptors.SerialDescriptor`, the same type the iterator and view-action code are moving to. I don't simplify the branch into a bare return, because this migration should be about types, not control flow.

One thing still needs a look. `DescriptorArrays.EMPTY` does not have to be assignable from a `SerialDescriptor[]` context, because a Java conditional with two reference operands takes their common supertype, and the method returns that value as a plain object. Even if `EMPTY` is typed as the old descriptor array, it does not have to change for case 5 to compile. A test should assert that case 5 still yields `DescriptorArrays.EMPTY` and compiles against the new array type.